When someone adds more of a material that is already in the pick list on the issue screen, the app rejects quantities that the remaining stock could actually cover. It is checking the new total against a stock figure that has already had the queued amount taken off. Only the newly entered quantity should be checked against the stock shown. Without this, pickers are blocked from issuing stock that is really available.

Right now, when a matching entry newS is already in the list, the code adds the input to it to get newQty. It then compares newQty with qty, which is read from the selected row's VERME, parsed as a decimal and truncated. But showTableCxwl already shows VERME with what the entry holds taken off. So the queued quantity gets counted twice, and the check trips too early. I'll compare newQty minus newS.QTY against qty, which is just the input.

I'm not touching the over-limit branch. It still raises newS.QTY by qty, shows the toast and returns. I'll reword the comment to say the shown stock is already reduced. The same double count shows up in ZxblbFragment, TlbFragment and ZxtlbFragment, so they get the same fix. A test should queue part of a row's stock and then add an amount that fits the remaining shown stock but would go over the old total. It should accept that amount. A larger input should still trigger the toast.